Asynchronous commands keep their timeout pending even after a real response has arrived, so the handler queue fills with stale timeout messages that only go away once they fire. Synchronous commands that time out or fail leave their result entries behind, an interrupted wait silently drops the thread's interrupt status, and unbinding from the service can still leave a rebind or a death notification active. Responses should reliably cancel their timeout, sync calls should clean up after themselves however they end, and unbinding should fully disconnect, so the manager stays lean across long sessions.

In the response stub, both onReceiveResponse variants cancel the pending timeout with mHandler.removeMessages(MSG_TIMEOUT, mRequestId). The request id is a primitive long, so it is boxed into a new Long at that call, and the message was armed in requestCommandAsync and retryCommandAsync with another Long boxed from reqId or id. Handler matches the object argument by identity, not equals, so the two only line up when the boxing cache happens to return the same instance for small values. Request ids are the high 64 bits of a random UUID, so in practice the cancel almost never matches. The callback itself is removed once, so no double delivery happens, but each stale message sits in the queue for timeout plus REQUEST_DELAY_TIME and then runs handleTimeout for nothing.

The fix I want is to keep the exact Long instance that goes into the Message. I'll box once into a local, record it in a new map keyed by request id, and pass that same object to Message.obtain. A helper, removeTimeout, pulls the instance out of the map under its own lock and, if found, calls removeMessages with it, so identity matching works. Alternatives I considered: switching the message to an int what-code derived from the id loses bits and collides; removing every MSG_TIMEOUT would cancel unrelated requests. Holding the instance is the smallest change that keeps the Handler-based design. When the timeout itself fires, handleTimeout goes through the stub, which calls removeTimeout while the callback is still registered, so the map entry is cleared and removing an already-dispatched message is harmless. If a retry re-arms an id whose old timeout is still queued, the put replaces the stored instance; that case probably deserves a look, but it is not what I'm fixing here.

The sync paths have a separate leak. requestCommandSync and retryCommandSync put a Result into mResultMap, wait on it, and read the error code, but nothing removes the entry when the wait times out or the call throws. I'll add a finally that removes the id under the mResultMap lock. For requestCommandSync that means hoisting reqId out of the try so the finally can see it; the id is generated the same way, just earlier. retryCommandSync already has id as a parameter. A late response that finds no entry should then simply be dropped, which I still need to confirm in the stub.

Both wait loops catch InterruptedException, print it, and carry on, which clears the interrupt status. I'll restore it with Thread.currentThread().interrupt() so callers can still observe the interruption; the loop then proceeds to read whatever result is there.

The unbind path resets serverVersion and unbinds, but leaves the rebind mechanism running and the death recipient linked. After an intentional unbind, a binder death or a pending rebind could reconnect us. I'll call stopRebindService and, if mTinyCommandService is non-null, unlinkToDeath on its binder before unbindService, ignoring exceptions since the binder may already be dead.

Tests should pin down that after an async response arrives for a large random id, the handler no longer has a MSG_TIMEOUT message for it and the callback fires exactly once; that an unanswered async request still produces ERROR_SEND_TIMEOUT; that mResultMap is empty after a sync call that times out or throws; that an interrupted sync wait returns with the thread's interrupt flag set; and that unbinding stops rebinds and does not react to a later binder death.